Changing the text settings (font size, colour and so on) while a text box is being edited does not reach that box. Only text boxes created afterwards use the new settings. Also, text sizes going to and from the edited box come out scaled by page width / 360, although the app's sizes are already in page units. The edited box should take the current settings, with sizes kept exactly as given.

Right now setTextSettingInfo only stores a copy in mTextInfo, so new boxes pick it up but the edited box never hears about it. The comment already says the edited box should take settings through its control, so I'll also hand the control manager a copy via setTextSettingInfo with TextSpanType.TYPE_NONE. I use a separate copy from mTextInfo so neither the caller nor the stored field can later mutate what the manager holds. A null info stays ignored, as before. Pushing the settings through the manager exposes the scaling problem. setPageDoc currently passes the page to mControlManager, and with a page set the manager converts sizes by page width / 360. Our pages are as wide as the view, so the sizes are already page units and must not be converted.

Rather than trying to undo the conversion afterwards, I'll stop giving the manager the page here. Instead I'll give it to SpenNativeControl through its new setPageDoc, and its page() helper then reads that field instead of manager.mPageDoc. I still need to check any other code that relies on the manager having a page, since probably some of it does. A test should edit a text box on a page whose width is not 360, change the size through setTextSettingInfo, and check that the box shows that exact size. It should also check that clearing the page with null still works.